The orders tests and the checkout tests each carry their own copies of the generic screen helpers: reading a view's text, waiting for a condition or a toast, tracking started activities, clicking and signing in. Those copies now live in `Orders` and `Checkout`. I want these helpers to exist once in a shared testing place that every UI test uses, so the suites do not drift apart.

In this test class I import `nextStarted`, `text`, `waitFor` and `waitForToast` statically from `Orders`. `Orders` is an order-specific fixture that also holds order constants such as `PAID`, `SHIPPED` and `UNPAID` and row helpers. The four generic helpers have nothing to do with orders, and `Checkout` has its own copies of the same names. I plan to move them into a shared `com.zallato.shop.testing.Screens` class. I am not making one fixture import from the other, because that would tie the checkout tests to the orders package.

For this file the fix is only an import switch. The call sites stay the same because the method names do not change, but the signatures in `Screens` need to match what the callers pass. That means `text` must take a `View` and an id. The sibling tests need more work: the logistics and search tests qualify calls as `Orders.nextStarted()`, and the detail test has a private `text` overload that wraps `Orders.text`, which has to be dropped. `click`, `row` and `rows` stay in `Orders` for now. To check the result, the existing order tests should compile and pass unchanged.